On the referral points screen, the displayed total points balance stays stale after a successful points transfer. The history reloads, but the balance does not follow. Also, the transfer button is forced visible whenever history data loads. It should update the balance after a transfer and stop being shown unconditionally.

Right now pointTransferRequestObserver handles a successful transfer by showing the message, resetting page to 1 and calling callAPIReferralPoint. That reloads only the history list. callAPIReferralQry is never called again, so totalRefPoints keeps the value from the last query. The doc comment even says so. The user just spent points but sees the old total. The simplest fix is to call callAPIReferralQry right after the history reload on success. That reuses the existing balance query path instead of subtracting the transferred amount locally, which could drift from the server value. I'm updating the comment to match.

Separately, the history observer sets btnRefferalPointTransfer to VISIBLE every time a non-null response arrives. That overrides whatever decides visibility elsewhere, probably the balance query. I'm removing that line so the button's state isn't reset on each page load. A test should check that the shown total changes after a transfer. It should also check that the button visibility doesn't flip just because history loaded.